A recording's details card and a work's details info each carry their own listen count in a field named `t`. The details models already hold the user's listen count, so this copy duplicates it. The duplicate should go, so the Listens section reads a single source.

Today `RecordingDetailsCard` carries a `Long t` next to loading, count, caption and tags. `WorkDetailsInfo` carries the same field next to detail, tags and hints. The class comments say ComposeLambda5 reads a listen count off its StatusCard and ErrorInfo through `t`. Meanwhile the store's `find` now builds `RecordingDetailsModel` in one transaction, with the listen count and the latest listens in it. The Listens section gets its count and latest listens from the details model through `listensOf`. So the count on the card is a second, detached copy that can drift from the model. I drop `t` and the constructor parameter from both classes and trim their comments to match.

Every caller that builds either class with five or four arguments now has to pass one fewer. ComposeLambda5 probably still reads `t`, so it needs a look and should take the count from the model instead. A test should pin that the count shown comes from the details model, and that no Listens section appears when the model's count is null.